Several small defects in the shared `Utils` helpers need fixing together. Photos whose EXIF orientation says they were taken upside down (rotated 180°) come through unrotated, while 90° and 270° photos are corrected. `compressToJpegBase64` returns nothing, so callers cannot get the Base64 JPEG text they need. The selfie segmentation helper reloads the model on every call, which is wasteful. Copying a picked image into the cache can leave the output file open if the copy throws. The wanted outcome: every EXIF rotation is corrected, the encoder returns its string, the model loads once, and the file is always closed.

The orientation helper reads `TAG_ORIENTATION` and handles the values in a `when`. It posts a 90° or 270° rotation into `matrix`, but both `ORIENTATION_ROTATE_180` and `ORIENTATION_NORMAL` return `originalBitmap` untouched. The comment even presents treating 180° like normal as intended, but that is the bug: an upside-down capture stays upside down. I'll make 180° post a 180° rotation like the other two, leave only normal as the early return, and correct the comment. Values outside these four still fall through to the re-encode path unchanged.

`compressToJpegBase64` builds a JPEG at quality 60 into a `ByteArrayOutputStream` and calls `Base64.encodeToString`, then throws the result away because the function has no return type. It should be declared to return `String` and return the encoded value. Callers that currently treat it as Unit will keep compiling. Any place that wants the string probably needs a look to make sure it now uses the result.

The segmentation helper builds options for `selfie.tflite` and assigns a fresh `ImageSegmenter.createFromOptions` result to the shared `segmenter` field every time. That replaces the previous instance without closing it and pays the model load on each call. I'll create it only when the field is null and reuse it afterwards. The simpler alternative of closing the old one before rebuilding still reloads the model every call, so lazy creation is better. A failure still returns null and leaves the field null, so the next call retries. One edge: the first caller's `context` is the one bound to the segmenter, which is acceptable for an activity-scoped helper but worth keeping in mind. The options object is still built on every call, which is cheap.

For the cache copy, the `FileOutputStream` is closed manually only after a successful copy, so an exception during `copyTo` leaks it. Wrapping it in `use`, with the input stream's `use` nested inside, closes both on every path once the output stream is open. A null input stream still produces an empty file, as the comment says. Tests should check that a 180° EXIF image comes back rotated while a normal one is returned as the same instance, that the encoder returns non-empty decodable Base64, and that two segmentation calls reuse one segmenter.